Code that hides the loading indicator calls ProgressUtils through cryptic one-letter methods (j, m, d, k), so nobody reading a callback can tell it closes the progress dialog. Hiding progress should read as ProgressUtils.dismiss() everywhere, so these paths are clear and easy to find.

In CityViewModel, both failure paths hide progress with ProgressUtils.j(). The updateFamilyLocation onError callback calls it, logs the error, and shows a ThingToast only when the message is non-null. The requestCityCoordinate onFailure calls it and only logs. Other classes do the same job through m(), d() or k(), so one intent is spread over several unclear names. I could wrap j() in a local helper here, but that fixes one file and leaves the rest unclear. A single named dismiss on ProgressUtils gives every caller the same readable call, so I am switching these two call sites to it.

What matters is that behaviour stays the same. dismiss() still has to close the dialog opened before these requests. I still need to check that the old letters really did the same thing before I merge them into one name. The same swap goes into every other file that uses those letters. A test should drive both failure callbacks and check that progress closes. It should also check that onError still toasts only for a non-null message, and that onFailure leaves the screen open.